ReportRenderer and MeanOfMeans each carry their own copy of the loop that works out the mean value of an owner's answers to a question. If the averaging rule changes, both copies have to be edited and can drift apart. One shared computation is wanted, with every score left unchanged.

Today ReportRenderer's indicator loop gets the question's answers and the counts from Rating.countAnswers. It sums count times value for every answer that has votes and a non-null value. A question counts only if at least one vote was found, and then it adds total / votes to the sum. MeanOfMeans has the same block, then maps the mean onto the scale. I am moving that block into a static helper, meanAnswer, on their common base class ScoreRule. It returns NaN when no valued answer exists. NaN lets each caller keep its own guard without a boxed return or a second call, and I have to test it with Double.isNaN, because a plain comparison with NaN is always false.

Once the loop moves, ReportRenderer no longer needs its List and Vector imports. ScoreRule needs List. A test should pin down that a question with no votes, or with only unvalued answers, is skipped and does not raise the answered count. It should also check that weighted means match the old results exactly.